When deleting an application from a device, an exception during the delete attempts is logged, but the progress dialog never shows a completion message. The user gets no indication of what went wrong. The dialog should report the exception as the completion message, as it already does for other failures.

The run loop makes up to 6 attempts, 5 s apart. A failed or missing response retries while cnt > 1, so only the sixth attempt reports its failure through the progress dialog. In the exception handler, the code removes the listener from m_device.getDeviceIF(), logs the error, prints the stack trace and then leaves the loop. It never touches m_progressDialog, so the user is left with a dialog that says nothing about the failure.

The smallest fix is to call m_progressDialog.setCompletionMessage(e.toString()) in that handler, right after logging. I am not retrying on exceptions, which keeps the current behaviour of ending the loop at once. I also need to update the comment above the loop so it no longer says an exception ends without a completion message. Using e.toString() gives the exception class and its message. If the message is null, the class name still appears. A test should throw from the device interface and check that the dialog receives the exception text and that no further attempts follow.